Each time a fragment applies its screen density adaptation, it registers a configuration listener on the application. That listener is never removed when the fragment is destroyed. As fragments come and go, the application keeps collecting listeners that hold references to dead fragments. This leaks memory and runs stale callbacks on every configuration change. The listener should live only as long as the fragment does.

Right now `setDensityV3` checks whether `appDensity` or `appScaleDensity` is zero. If so, it records the application's density values and passes an anonymous `ComponentCallbacks` straight to `application.registerComponentCallbacks`. Nothing keeps a reference to that object, so `onDestroy` has no way to unregister it. `onDestroy` only unregisters from EventBus and restores `oldDisplayMetrics`. The anonymous class captures the fragment, so the application ends up holding every destroyed fragment.

I'll keep the callback in a field, `mComponentCallbacks`, and register it from there. In `onDestroy` I'll unregister it through `MfzzApplication.getInstance()`, null the field, and reset `appDensity` to 0. The reset matters because the zero check guards registration. If the same fragment instance runs the density setup again, it will register a fresh callback instead of believing one is still active. The null check in `onDestroy` covers fragments that never ran the density setup. A test should confirm that creating and destroying a fragment leaves no callback registered on the application. It should also confirm that configuration changes after destruction no longer reach that fragment.